In the body block node presentation, the private helpers behind the size and bounds getters carry numbered names: computeWidth2, computeHeight2 and computeBounds6. The numbers say nothing about what the helpers do and make the class hard to read. Give them names that describe their purpose, in line with the cleanup going on in the other presentation classes, and leave behaviour unchanged.

Today getBoundsWidth2 and getBoundsHeight call computeWidth2 and computeHeight2. Both take the width or height from getBounds9. getBounds9 calls computeBounds6, which combines the body block rect with the location and takes minimums and maximums, as its Javadoc describes. The feature switch reaches the same three helpers for cases 153, 154 and 155. The suffixes only separate these helpers from similar ones in sibling classes. That is not needed here because the helpers are private. The sibling classes ComponentInstance, CompositeStatePresentation, NodeInstancePresentationImpl and FramePresentationImpl are all moving to a plain computeBounds, so I will do the same. For width and height I choose computeBodyWidth and computeBodyHeight. A bare computeWidth might be confused with an overridden width or getWidth in the hierarchy, and the "body" names match the body block concept.

This is only a rename. I am not changing the public getters, which keep their numbered names because callers and the interface depend on them. I must change every call site, including the switch cases 153–155, and make sure no other private method in this class already uses those names. A test should check that getBoundsWidth2, getBoundsHeight, getBounds9 and the feature lookups for 153–155 return the same values as before.